The image mesh screen is built on calls that don't line up with what they call. Image loading goes through odd, unclear Glide methods (`p()`, and an `S(...)` that takes extra internal arguments). The bitmap target is built with parameter names it doesn't declare. The compose setup doesn't match the helper it calls. I want the screen to load the picked image with Glide's normal public API and to host its Compose content like the HSL screen does, so the code builds and stays maintainable.

Today the activity builds a Glide bitmap request, then calls `p()` and passes the target to `S(...)` together with a null listener, the builder itself and `CallbackExecutors.DEFAULT`. Those look like internal entry points whose meaning is unclear. I'll use `disallowHardwareConfig()` and plain `into(target)` instead. I'm keeping the software-bitmap requirement, since the mesh probably needs to read or redraw the pixels, and hardware bitmaps would break that. `ImageMeshBitmapTarget` declares `scale` and `imageView`, not `triangle` and `zoomLayout`, so the call site has to use those names. Its type argument also changes from `Any` to `Bitmap`, so `onResourceReady` gets a typed bitmap with no cast, and the request's `asBitmap()` fits it directly.

`drawableListener` is a local `var` set to false. Passing it into the composable copies the value, so nothing inside `ImageMeshContent` can flip it for later calls. A `Ref.BooleanRef` gives a shared, mutable flag. `ImageMeshContent`'s signature probably expects that type, which still needs a check. I'm passing its arguments positionally, so I have to confirm the order matches the declared parameters exactly. `setComposeContent` becomes an extension on `binding.composeView`, the same as in `HslActivity`. Tests should check that a loaded image reaches the target as a Bitmap and sets the content view's aspect ratio. They should also check that the listener flag holds its state across recompositions.